The scene edit screen opens the image library for picking a scene icon by filling in the update request with bare numbers for the command and the extra "orther" field. Nobody can tell what those values mean or whether they still match what the image library expects. I want this screen to use the image library's own named command values so the request stays readable and in sync.

In SceneEditActivity, startToImageLib builds an UpdateTypeBean, calls setUpdateCmd(1), sets the module id when mModuleInfo is not null, sets the id type to "1" and the orther field to "10". It then passes the bean as the "imagelib_update_cmd" extra to ImageLibMainActivity for EDIT_ICON. The literals 1 and 10 probably mirror values that the image library defines in ImageLibCmd. If those ever change, this screen would quietly send the wrong request.

I plan to import ImageLibCmd and use UPDATE_CMD_DEVICE for the update command and String.valueOf(UPDATE_CMD_NO_URL) for orther. I still need to check that those constants really equal 1 and 10, and that ImageLibMainActivity reads the orther field as one of these command values. If either is off, the picker's behaviour would change instead of only getting more readable. The id type stays a bare "1" because I don't know of a matching named value for it. A check should confirm that the bean reaching ImageLibMainActivity carries the same command and orther values as before.